The parseTemporal and parseTemporalOrNull helpers in DateUtils declare their formatter parameter as org.threeten.bp.format.c. That name is unclear and does not match the library's public formatter type. Callers need a signature that names the real ThreeTenBP formatter class so the API compiles and reads clearly.

In DateUtils, parseTemporal and parseTemporalOrNull take a formatter typed as org.threeten.bp.format.c. Both pass text, formatter and query straight through to DateParsing. The javadoc says the formatter is passed through unchanged. It also says the OrNull variant's name points to null rather than an exception on bad input. The single-letter type name gives a reader nothing to go on, and it likely doesn't line up with what callers actually hold, which is a DateTimeFormatter. Files nearby have the same trouble with threetenbp, okio, retrofit and kotlin.reflect types, so this is part of a wider renaming to the real library names.

My fix is to change only the parameter type to org.threeten.bp.format.DateTimeFormatter in both signatures. I'll leave the delegation and the generics as they are. I'm keeping the fully qualified name rather than adding an import, to match the existing style. Two things still need a look: whether DateParsing's signatures use the same type, and whether any callers were written against the old name. A test should check that parseTemporal parses valid input with a DateTimeFormatter, that it throws on bad input, and that parseTemporalOrNull returns null instead.